Every SWT control test class, PathSelectionTest among them, repeats the same setup code. It takes the shared display before all tests, makes a fresh Shell before each test, disposes that Shell after each test, and gives the display back at the end. These copies can drift apart, and each new test class has to paste them in again. The lifecycle should be defined once and shared, and the tests should still behave exactly as they do now.

PathSelectionTest has its own static SwtTestSupport field, set through SwtTestSupport.acquire() in a @BeforeAll method and released in @AfterAll. It also has a Shell instance field that is created on swt.getDisplay() before each test and disposed after it. The test bodies only use shell and the static helpers of SwtTestSupport, such as find. ViewerPageSupportTest, TableSelectionTest, PaintedControlsTest and LabeledCombosTest carry the same block word for word, and ValueControlsTest carries it with extra system colour reads in its @BeforeAll. I'll move it into an abstract base class, SwtShellTest, in the controls package. It exposes swt as a static field and shell as an instance field, both with at least protected visibility so subclasses keep reading them by the same names. Each test class then extends it.

Inheritance suits JUnit 5 here because @BeforeAll and @BeforeEach methods in a superclass run before those in a subclass. That matters for ValueControlsTest: its own @BeforeAll reads system colours from swt.getDisplay(), so the display must already be acquired. For the same reason I'll rename that class's hook to readSystemColors so it doesn't hide the base class's setUpDisplay. StatusControlHandlerTest keeps @BeforeAll and @AfterAll of its own, so its method names need a look as well. In PathSelectionTest, SwtTestSupport is still imported because find uses it, while the Shell import and the JUnit lifecycle imports go. The tests themselves don't change. The existing suites passing as before is the check.